The first-start walk through the screens (launcher, dashboard, start screen, 2 s wait until the start screen finishes) is written out only inside the start-flow test. The activation test now needs to go through the same first start after deactivation. It should share that walk rather than copy it.

Right now StartFlowTest builds the LauncherActivity itself. It follows it with ScreensTestSupport.next to MainDashboardActivity and then to StartActivity. It idles the main looper for 2 seconds and waits until the start screen is finishing. The reworked ActivationFlowTest starts from a fresh, not-activated app, so it has to pass that same first start before it opens the dashboard and the splash. Copying those steps would let the two tests drift apart. ScreensTestSupport already holds waitFor and next, so the shared first start belongs there as a static helper that runs the whole sequence and returns once the start screen is finishing.

The helper needs Duration and Looper in the support class. It probably also needs shadowOf, which still needs a look. StartFlowTest then drops those imports, calls the helper and declares its own dashboard variable. Its assertions that isFirstLaunch flips from true to false pin the behaviour down. ActivationFlowTest uses the helper as its opening step.